Several public members of the frame filter have names that say the wrong thing, which keeps misleading anyone who reads or calls them. The cap that the device tier probe sets is named as if it came from face detection. The running frame-time average and the method that feeds it are named for "face" time, though they time the whole CPU frame, including conversion and copying. The track holder is named only for being a weak reference. Please rename these so they describe what they hold and measure. Behaviour, log text and the status map keys reported over the channel must not change.

Today applyTier starts from faceCap and clamps it against userTier, baseTier and pressureCap. The only writer I know of is the device tier probe, which sets it from core count and low-RAM status and then calls applyTier under the filter's lock. Nothing about that value depends on faces. It is a per-device ceiling, so I am renaming it deviceCap and updating the applyTier doc comment to match.

The timing path has the same problem. onFrame calls recordFaceTime with System.nanoTime() minus startNs once the output frame is built. The doc comment already says conversion and copying count too. So avgFaceMs is an average of the whole frame time, smoothed with 0.9 and 0.1 weights and reset by applyTier. I am renaming these to recordFrameTime and avgFrameMs. The step-down logic stays exactly as it is: after 90 frames, above 38 ms at TIER_FILTER it sheds a shape level while shedLevel is below 2 and shapeFactors exist, otherwise it drops to TIER_BEAUTY, and it steps on through TIER_COLOR to TIER_OFF. The log strings such as "face effects too slow" and the slowReason values "slow_face" and "slow" stay unchanged. At TIER_FILTER the slow stage really is face work, and whatever reads slowReason probably matches those exact strings. faceBlend also keeps its name, because it really does describe a face effect.

weakRef becomes trackRef. The Kotlin channel code reads it to compare against the incoming video track and replaces it after addProcessor, so the new name says which object it refers to rather than how it is held. The WeakReference type stays, and so does the comment in the channel explaining why.

One alternative is to keep the old names and add clarifying comments, or to add new names as aliases of the old ones. Comments cannot correct a public field name at every call site. Since all of these are plain public fields and methods, a hard rename makes the compiler flag every user, which is what I want. The direct users I know of are FrameFilterChannel, which reads avgFaceMs for the status map and touches weakRef twice, and DeviceTierProbe, which writes faceCap. Both need the new names. I still need to search the whole project for anything that reaches these members by string, such as reflection, a ProGuard keep rule or a serialized name. The compiler would not catch those.

The status map sent to the Dart side keeps the key "avgMs". Only the Kotlin expression that supplies its value changes. That keeps the method-channel contract stable, so nothing on the other side needs to move. The volatile and non-volatile qualifiers stay as they are. Whether avgFrameMs should be volatile is a separate question and not something I want to mix into a rename.

A test should pin down that behaviour is the same under the new names. Feeding recordFrameTime 90 samples above 38 ms at TIER_FILTER should raise shedLevel or lower baseTier as before. Setting deviceCap below userTier and calling applyTier should leave tier at the device cap. The status reply should still carry "avgMs" with the current average. A build of the Kotlin side is the main check that no caller was missed.